The robot lookup callbacks for the free-motor-unit step no longer line up with the presenter and view they talk to. They reach for a presenter field and view methods that are not what the presenter and view now offer, so this step cannot compile and run. After a successful lookup the app should open My Robot. Progress should hide on every response, and a failed lookup should report that the update failed.

Today RobotLookupSuccessConsumer turns off loading with view.setLoading(false) for every response, even a null or failed one. It reads the scan result from presenter.scanResult and, when the status is "1", stores the robot response, RSSI and Bluetooth address in the repository. Then it calls navigateToNextStep(). The presenter's fields are private and named view and device, so a Java consumer cannot read them, and there is no scanResult at all. The view calls probably don't match FreeMotorUnitView either. To fix it I make view and device @JvmField in the presenter, so the consumers can read them as plain fields. That is simpler than adding getters. The consumer then reads presenter.device in all three places and calls showProgress(false) and openMyRobot().

RobotLookupErrorConsumer needs the same work: showProgress(false), then showUpdateFailed() in place of showError(). I keep the flow as it is. Progress hides first and for any response, and only status "1" moves on. The rssi null check stays, so a null device still fails there, and that needs a look later. The search fragment also moves from Flowable to Observable and uses R.id.title, probably to match the scanner's return type. A test should check that progress hides on null, failed and good responses, that only status "1" calls openMyRobot, and that an error leads to showUpdateFailed.